The comments tab on the app detail screen misbehaves in several ways. If the tab is already visible when its views are created, the first page of comments never loads and the spinner stays up. Pulling to load more can fire several requests at once and skip pages. A failed load-more request moves the page counter forward anyway, so that page is never fetched. Appended comments sometimes show wrong or duplicated rows because the list is updated incorrectly. The comments list needs to load reliably, page without gaps, and show appended items correctly.

Right now the lazy load runs only from setUserVisibleHint, and only when isVisibleToUser, needLoad and viewCreated are all true. If the pager marks this tab visible before onCreateView finishes, viewCreated is still false, the load is skipped, and nothing tries again. I'll have the end of view setup check getUserVisibleHint() and call setUserVisibleHint(true) again. The needLoad guard already keeps this from loading twice. That is simpler than adding a separate init path, and it reuses the progressBar handling that is already there. I'll also update the comment in setUserVisibleHint so readers know about the second caller.

onLoadMore increments pageNum before sending getAppComment, and nothing stops a second call while the first reply is still pending. I'll add a loadingMore flag. onLoadMore returns early while the flag is set, and the reply handler clears it. In the reply handler, if a load-more request failed (data.isReqResult() is false), I'll roll pageNum back by one so the next attempt asks for the same page. The check has to run before the pageNum == 1 branch reads the counter. There is one edge case. Replies arrive over an event bus that is unregistered while the fragment is paused, so a reply can be dropped and the flag would stay stuck. Clearing loadingMore in onResume handles that. The cost is that a dropped failure leaves pageNum advanced. I'm not solving that here; it needs a proper fix rather than being accepted as expected behaviour.

The adapter update is wrong too. notifyItemRangeChanged(previousSize, commentList.size()) treats an end index as if it were a count, reports appended items as changed instead of inserted, and ignores the header. With the header added through HeaderFooterUtils, comment i is at adapter position i + 1. So the fix is notifyItemRangeInserted(previousSize + 1, commentList.size() - previousSize). A first page, where pageNum == 1, clears the list, so a range update makes no sense there. I'll use notifyDataSetChanged for that case as well as when isRefreshing is set.

I should check that reload resets pageNum to 1 and does not interfere with loadingMore. A refresh during a pending load-more could still arrive out of order; that needs a look, but it is not part of this fix.

Tests should cover these cases. A tab visible before its views exist loads exactly once. Repeated onLoadMore calls send one request until a reply arrives. A failed page leaves pageNum where it was, and a retry requests the same page. Appending ten comments to ten produces an insert at position 11 with count 10. Finally, loadingMore is cleared after a pause and resume.